On the touchpad, a finger that slides across the pad and then lifts can still be taken as a tap. This happens when the final movement before lifting is small. A click should only register when the finger lifts near where it first touched down, so deliberate slides don't fire unintended clicks.

On ACTION_UP, MousePadFragment currently computes diffx and diffy against lastX and lastY, which are the coordinates of the most recent MOVE event. The existing comment admits the problem: a long slow slide counts as a click if the last step happened to be tiny. So the click decision depends only on the final sample, not on the gesture as a whole. The fix is to measure against downX and downY, the touch-down point, so the displacement covers the whole gesture. The downstream click test, and the longPressed handling, can stay as they are.

The same pattern is probably in KeyboardMouseFragment's touch handler, and it should get the identical fix so both pads behave the same. A test should pin down three cases. A slow drag whose last step is small and that ends far from the start must not click. A short stationary tap must still click. A long press must still release the left button.